The ficha screen code carries needless noise. Explicit casts on findViewById results for the title, director, description and YouTube player views are redundant now that the lookup returns the right type. The ad-loading method also keeps a one-use local and its import. This clutter draws lint warnings, so the screen should be tidied without changing its behavior.

In cargaInicial the activity assigns titulo, director, descripcion and reproductor by casting each findViewById result to TextView or YouTubePlayerView. With the generic findViewById signature the cast is inferred from the field's type, so these casts do nothing and only trigger redundant-cast warnings. I'm dropping them. This probably relies on the project compiling against an SDK level where findViewById is generic, and on YouTubeBaseActivity exposing that signature; I should confirm the build target before relying on it. Behavior stays identical, because a wrong view type would still fail with a ClassCastException at assignment.

In abrirPubli, UtilAdmob.getAnuncio() is stored in adRequestB only to be passed straight to mInterstitialAd.loadAd. I'll pass it inline, which leaves the AdRequest import unused in this file, so that goes too. The listener setup after loadAd stays as it is. No new test is needed. It's enough to check that the file compiles without warnings and that the screen still shows the details, the player and the interstitial.